The in-process test server, `loopback.RestLoopbackServer`, is being renamed to `loopback.LoopbackApiServer`. Tests that import and construct it under the old name must move to the new one so the test suites keep compiling. Behaviour should not change: tests still use `baseUrl` and close the server with `use`.

`AnalyticsLoggerTest` uses `loopback.RestLoopbackServer` in two places. The `directus` helper takes one as a nullable parameter and builds the events endpoint from `baseUrl` plus "/events". The clickstream batching test constructs one inside `use`. `ClientMetricsContainerTest` also imports and constructs it. Once the server class carries its new name, `LoopbackApiServer`, those references will not compile.

I am updating the references instead of leaving a typealias under the old name. A typealias would keep two names for one helper, and there are few callers, so a direct rename is cheap. The edits are mechanical: the import, the `directus` parameter type, and the constructor call. The nullable parameter and the `server?.let` fallback stay as they are, as do the batch size, killswitch and disabled-set defaults. Other files probably still use the old name, and I need to search the whole project for it. No new test is needed. The existing analytics and client-metrics tests compiling and passing unchanged against the renamed server is the check.